The generated form class Solid is hard to read and review. Several methods take parameters with names like default$Mnvalue, container$Mnname and init$Mnthunk. Boolean tests are written in a roundabout ternary form that hides a plain "and". The component-creation loops in $define make list accessor calls and then throw the results away. One addToComponents parameter is called component$Mnobject even though it holds a name. The class should read like ordinary Java, matching the cleanup done in the sibling form classes. Its behavior must stay exactly the same: lookups, permission handling and the order in which components are created.

lookupInFormEnvironment works out whether a symbol is bound with the expression envIsNonNull ? form$Mnenvironment.isBound(name) : envIsNonNull. In the false branch that yields false, so the whole thing is just envIsNonNull && isBound(name). The && form keeps the short-circuit that stops isBound from being called on a null environment, and it can be read at a glance. The comment can then say plainly that bound is false when there is no environment, without having to explain how the ternary gets there.

dispatchEvent and dispatchGenericEvent have the same pattern in their PermissionException handlers: isThisForm ? isEqual(eventName, "PermissionNeeded") : isThisForm. That is a conjunction, so I will write it as isThisForm && Scheme.isEqual.apply(eventName, "PermissionNeeded"). I am keeping the existing branch layout, with processException in the then-branch and PermissionDenied in the else. Flipping it to the negated-or form used in the other form classes would also be correct. But Solid's comments already describe the positive case first, so keeping the positive condition means the comments stay accurate. The rule itself stays as it is: only the form's own PermissionNeeded failure goes to processException, and in dispatchGenericEvent that path still returns early.

In the three loops over the component descriptors in $define, there are bare lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) statements whose results are never used. Every descriptor is built by addToComponents with LList.list4, so these accessors only read an existing element and have no effect worth keeping. Deleting them leaves each loop reading only the fields it actually uses. Creation order, the init-thunk pass that skips Boolean.FALSE, and the callInitialize pass all stay as they are. I should still check whether anything else pushes onto components$Mnto$Mncreate with a shorter list. If something does, it would now fail at the cadddr in the init-thunk loop instead of at the removed cadddr in the creation loop, so the failure would come after the components were created.

For the parameter names, I am switching to camelCase in lookupInFormEnvironment, addToComponents and addToGlobalVars. In addToComponents the third parameter becomes componentName rather than a camelCase version of component$Mnobject. The $define loops read caddr of the descriptor as the component name and pass it to SlotGet.field, so "object" was misleading. Java parameter names are not part of any call contract, so callers do not change. The fields components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment stay as they are. Renaming those would reach into other code and is not needed to get the readability win.

The other form classes, such as Liquid and dosingpump, are getting the same treatment. Keeping the vocabulary consistent (defaultValue, containerName, initThunk, valueThunk) makes the forms easier to compare. The Javadoc above addToComponents and addToGlobalVars probably needs a quick look for any leftover mention of the old hyphen-style names.

A test should check that lookupInFormEnvironment returns the default when form$Mnenvironment is null, returns the default for an unbound symbol, and returns the bound value otherwise. It should check that a PermissionException from the form's own PermissionNeeded handler reaches processException. The same exception raised from another component, or from another event on the form, should raise PermissionDenied with the needed permission. Finally, it should check that components declared container-first are still created, given their properties, and initialized in declaration order.